The preference-observer effect stores its Compose state under names that say nothing about what they hold: stateHolder, stateHolder2, stateHolder3, stateList, and a field called coroutineScope that is really the revision counter. The listener it builds and the auth check coroutine now call the same states sessionExpired, pollingInProgress, dismissedVersion, lastResume and revision. The effect should use those same names in its fields, constructor and header comment, so one state is easy to trace across the three classes. Behaviour must not change.

Today PreferenceObserverEffect takes the shared preferences, a lifecycle owner, three a0_2 holders, an f0_2 list and an e0_2 value, and passes them on unchanged. In l it builds a PrefsChangeListener from the holders, the list and the e0_2, and a LifecycleEventHandler of kind 0 from the e0_2 alone. The names give a wrong picture. The e0_2 is called coroutineScope, but the listener takes that position as its revision counter, the value it bumps on each watched change. The other four are just numbered holders.

PrefsChangeListener now names its parameters sessionExpired, pollingInProgress, dismissedVersion, lastResume and revision, in that order. That is the same order this effect passes them in, so a plain rename lines everything up without reordering anything. I could leave the effect's fields generic and rely on the listener's names. But then the header comment still says the two observers share "coroutineScope", which misleads anyone debugging the revision bump. So I rename the fields and constructor parameters to match and correct the comment to say the observers share revision.

The main risk is an argument ending up in the wrong slot. Every type here is a0_2 apart from one f0_2 and one e0_2, so a swap between two a0_2 holders would still compile. I check each position against the listener's constructor: sessionExpired, pollingInProgress, dismissedVersion, lastResume, revision. The LifecycleEventHandler keeps kind 0 and still gets the same object, now called revision. Callers of the constructor pass arguments by position, so they should be unaffected. Any code that reads the old public field names, such as stateHolder or coroutineScope, would break. I still need to search for such uses.

A test should show that behaviour is identical before and after. A "token" change should set sessionExpired to false. An "update_check" change should set pollingInProgress to true, dismissedVersion to -1 and lastResume to an empty string. The listener and the lifecycle handler should both hold the same revision instance. Disposing the returned ObserverDisposable should still remove both observers.